In JSObjectBridge, getWindow spells out java.applet.Applet in full in both its parameter and its reflective method lookup. That makes the signature noisy and out of step with the rest of the class. I'd like it to read cleanly, with the behaviour left exactly as it is.

Right now getWindow takes a java.applet.Applet and uses reflection to look up JSObject.getWindow(Applet), then invokes it statically with the applet. Per the comment, it goes through reflection because JDKs since 11 no longer hold that method, so only the Java plug-in provides it and it throws elsewhere. The class already imports netscape.javascript.JSObject, so the fully qualified Applet name sticks out. I'll add an import for java.applet.Applet and use the short name in both the parameter type and the getMethod argument.

The reflection has to stay. A direct call would not compile against JDKs that lack getWindow, so this is only a tidy-up and not a chance to remove the indirection. The import of java.applet.Applet should be fine, since the parameter already referred to that type. Whether the build flags its deprecation still needs a look. Callers need no changes because the erased signature is the same. No new test is needed. Any existing test should still show that getWindow throws when the plug-in's method is missing.